The steam-games screen still calls the HTTP request builder and network helper through old method names and a raw callback that casts its result by hand. This is out of step with the current networking API the other screens use. It should be brought in line so it compiles and stays consistent.

Right now MySteamGameActivity calls NetworkUtil.checkNetwork and builds the "mine.favorites" request with with(this) and api(...). It passes a raw ModelCallback whose onSuccess takes an Object and casts it to SteamMyGameInfo before calling handleResult. Other screens such as ChangeSexActivity, FavoritesFragment and PlayedGamesFragment are moving to setTag, setApiName, execute and NetworkUtil.isNetworkAvailable, with a typed ModelCallback<T>. This screen should follow the same API rather than keep its own spelling.

I'll switch to setTag and setApiName and keep addParam with the same last_id. I'll make the callback ModelCallback<SteamMyGameInfo> so onSuccess takes SteamMyGameInfo directly and the cast goes away. The comment about ClassCastException no longer describes the code and needs rewording, because the cast it describes is gone. The network call's return value is still ignored, as it was before, and the request is sent either way. A check should confirm that the request still carries the same tag, param and API name, and that null and empty results reach the same views as before.